Rotating the screen during a timed trivia round leaves the old screen's one-minute countdown running. When it expires, a second score dialog shows up next to the one from the recreated screen. Whenever the screen closes, including on rotation, its countdown and sounds should stop with it.

In onCreate, Trivia creates a MyCount of 60000 ms ticking every 1000 ms and starts it, but only when appPrefs.getBool() enables the timer. There is no onDestroy, so nothing ever cancels that countdown. Rotation destroys the activity and builds a new one with its own counter. The orphaned timer keeps running and later finishes on the dead instance, so the player sees a duplicate score. The sound pool sp is also never released.

I'll override onDestroy to cancel counter and release sp, then call super. counter exists only in timed rounds, so I check it for null rather than re-reading timerEnabled, and I'll update the comment to allow that. I tie the cleanup to onDestroy rather than onPause so the countdown isn't halted by brief interruptions. The test should recreate a timed round, confirm the first instance is destroyed, wait 61 seconds, and assert that exactly one dialog was shown.